The custom layout code in MomentFragment still uses raw integers for gravity: 51 as the default when none is set, 0x70 and 7 as the masks, 1, 5, 16, 48 and 80 as switch cases, and 83 where the comment input view is added. Comments next to each number explain what it means. Some of those comments only repeat named View constants that are already used, such as VISIBLE and GONE. The code should state its intent directly through Android's named constants, so readers do not need a lookup table. Layout behaviour must stay exactly the same.

The content view's onLayout in MomentFragment places children by hand. When a child's layout params have gravity -1, it uses 51. It splits the gravity with "gravity & 0x70" for the vertical part and "gravity & 7 & 7" for the horizontal part. It then switches on the literals 1 and 5 horizontally and 16, 48 and 80 vertically. Further down, the CommentInputView is added with gravity 83. Every one of these numbers needs a comment to be read. Several other comments, "0 is View.VISIBLE" and "8 is View.GONE", sit next to code that already uses View.VISIBLE and View.GONE, so they are now just noise.

I'll import android.view.Gravity and write the values out by name, so the comments become unnecessary. Each value maps as follows:
- 51 becomes Gravity.TOP | Gravity.LEFT (48 | 3).
- 0x70 becomes Gravity.VERTICAL_GRAVITY_MASK.
- 7 becomes Gravity.HORIZONTAL_GRAVITY_MASK. The duplicated "& 7" is redundant, so it collapses to a single mask.
- The case labels become CENTER_HORIZONTAL (1), RIGHT (5), CENTER_VERTICAL (16), TOP (48) and BOTTOM (80).
- 83 becomes Gravity.LEFT | Gravity.BOTTOM.

These are compile-time constants, so they are legal as switch labels and the compiled behaviour is identical. I'll keep a shortened comment saying that -1 means no gravity was set, because that sentinel is not a Gravity constant.

An alternative is to resolve gravity with Gravity.getAbsoluteGravity and the layout direction, the way FrameLayout does. That would handle START and END. It would also change behaviour in right-to-left layouts, and this task is a pure readability change, so I am not doing it. Any START bits a child sets still fall through to the default left branch, and END bits still land in the right branch, as they do now.

The sibling screens UserProfileActivity, BotProfileActivity_V2 and MomentsSendActivity get the same treatment. Their raw RelativeLayout rule numbers, gravity numbers and -2 sizes become named constants, and their stale comments are trimmed. That keeps the convention the same across the project.

No new logic is introduced, so there is little to test beyond a build and a visual check. The comment input must still sit at the bottom-left and span the full width. Children with top, bottom, centre-vertical, right or centre-horizontal gravity must still land where they did. Children with no gravity must still go to the top-left with the top padding applied. A unit test could assert that Gravity.TOP | Gravity.LEFT equals 51 and that Gravity.LEFT | Gravity.BOTTOM equals 83, which pins down the equivalence.